The KML export and transect map code is hard to read and easy to get wrong. The fields on RecordingInfo and KmlExporter have names that do not match their contents. Latitude sits in a field called `directory` and longitude in `notes`. Altitude is in `format`, the display time is in `filePath`, and the KML file path is in `sessionId`. The two exporter lists are called `listeners` and `observers`, but they hold path points and recordings. Please rename them to say what they hold. Behaviour and output stay exactly the same, so future edits to the export and map code stop mixing up coordinates.

Right now the KML builder in BaseActivity reads coordinates as `notes + "," + directory + "," + format` for each placemark and for the path string. The recorder in SongMeterRecorder fills those fields with longitude, latitude and the fixed string "0.0". It also puts the formatted time in `filePath`, the colour "ff000000" in `title`, and the per-note KML path in `sessionId`. Every note goes into `listeners`, and only observer notes go into `observers`. The output is correct, but only because each reader remembers the mapping. The log line that says "Latitude:" prints `directory`, which is right, but nobody can tell that from the name.

The root cause is naming. The fields were given generic names that never matched their use. I want the names to carry the meaning: `latitude`, `longitude`, `altitude`, `displayTime`, `color` and `kmlFilePath` on RecordingInfo. On KmlExporter I want `directoryPath` in place of `documentName`, `pathPoints` in place of `listeners`, and `recordings` in place of `observers`. I considered adding getters or a small coordinate helper on RecordingInfo. That would leave the confusing public fields in place and add a second way to read the same data, so a straight rename is cleaner. The fields are public and read directly everywhere, so renaming them makes the compiler list every use site. A semantic wrapper would not catch a stale use.

The rename must keep behaviour identical. The coordinate string still has to be longitude, latitude, altitude in that order, which is what KML expects. So `notes` maps to `longitude`, `directory` maps to `latitude`, and `format` maps to `altitude`. That is not the alphabetical or declaration order, so I have to check each site carefully. `firstId` in BaseActivity comes from the first recording's `sessionId`, which becomes `kmlFilePath`. The "File path base created" log reads `filePath`, which was really the display time, so it becomes `displayTime`. The log now prints a time, which it always did. The size check guarding the build and the early return in `showShareDeleteDialog` both use `listeners`, so they become `pathPoints`. The placemark loop stays on the observer list, now `recordings`.

Other code has to move in step. SongMeterRecorder's KML data generation writes all these fields and adds to both lists, and its reset path clears the lists. In TransectModeMapView, the marker-building loop parses `directory` and `notes` as lat and lng and uses `filePath` for titles and snippets. Its delayed delete joins `documentName` with the file name, and a comment there mentions `documentName`, which I should update too. BaseActivity has several places that build the path from `documentName` plus `fileName`: share, confirm-delete, the delayed delete and rename. They all need `directoryPath`, and the clear routine needs `pathPoints` and `recordings`. The TransectJobsTest assertions on `observers` and `listeners` need the new names.

Edge cases are the same as before because no logic changes. `Double.parseDouble` on a null or non-numeric latitude still throws in the map view. `recordings.get(0)` in the builder is still guarded by the `pathPoints` size check. Something worth a look is whether anything serialises RecordingInfo by field name, such as Gson or saved state. If it does, a rename would break stored data. I'll search for that before I finish.

For tests, the existing transect test already pins that one observer recording appears in `recordings` and that its file name shows in the marker's info window. It also checks that `pathPoints` is non-empty when the share/delete dialog opens. I'd add an assertion that a generated KML point's coordinate string is longitude first, then latitude, then altitude. That order is the one a rename is most likely to silently swap.